For a shipped order, the cart review step of checkout should not show the total (estimates) line. Nothing checks this today: there is no test for the cart review's total line on a ship order. The wanted outcome is a regression test proving that `checkout_estimates` stays hidden there, so this display rule for shipped orders cannot break unnoticed.

The ship checkout's cart review does not wait for the user. It advances to the next step by itself, so by the time `continueTo("PlaceOrderFragment")` returns, `CartReviewFragment` is already gone. Its view state can't be read after the fact. I need to capture the visibility of `R.id.checkout_estimates` while the fragment is live. A fragment lifecycle callback on the activity's `supportFragmentManager` gives me that moment. In `onFragmentResumed`, filtered by the tag "CartReviewFragment", I post to the decor view. That lets the step finish setting the total line's visibility before I record whether it is `VISIBLE`. Reading synchronously in `onFragmentResumed` could run before the step applies its value, so I post instead. I pass `false` for recursive because the fragment should sit directly in the activity's manager, though that is worth confirming.

The test builds a `CheckoutFlow` with `ModalityType.SHIP` and a couple of products. It continues to `PlaceOrderFragment` and asserts that the captured value is `false`, with `where()` as the message. If the fragment never resumes, or the posted read never runs, the value stays null and the assertion fails. That keeps a missed capture from passing silently. The only extra piece needed is the `FragmentManager` import.